The live-recording screen's meeting and round selection goes through the view model's state flow. It is typed as an unclear `M_2` and updated through a cryptic `j(null, …)` call instead of a normal state-flow write. That code is hard to read and doesn't fit the rest of the recording screens, which are moving to standard Compose and coroutine state types. Selecting a meeting or a round should update the screen state through an ordinary `MutableStateFlow` value assignment. What gets cleared and what gets kept must not change.

Today SelectionLambda handles two kinds of selection. Picking a meeting finds the matching `MeetingResponse`, then writes a copy of `ScreenState` that empties rounds and groups, sets the meeting and drops the selected round. The mask 963 keeps recorders, meetings, both flags and both errors. Picking a round writes a copy with mask 983, which replaces only groups and `selectedRound`. Both writes go through `viewModel.state`, typed as `M_2`, and call `j(null, newValue)`. I read that as a compare-and-set-style update with no expected value, which amounts to a plain set, but the name hides this.

I want to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with the same copied state. I'm not switching to `update { }` or a compare-and-set loop. The existing code already reads `getValue()` and writes unconditionally, so a plain `setValue` keeps the behaviour exact and stays readable. The copy arguments and masks stay as they are. The no-match meeting path, which still clears and starts no `SelectMeetingJob`, and the null-round path, which starts no `SelectRoundJob`, are untouched.

For this to compile, `ProjectViewModel.state` must be declared as `MutableStateFlow<ScreenState>`. That still needs a look, along with any other callers of `j` on it. A test should select a known meeting and check that rounds and groups are empty, the meeting is set and the round is null. A second test should select a round and check that the meeting and rounds stay while groups clear.